The presenters pick their server endpoints by switching on bare integer request codes such as 20 and 21 for email binding. Nothing in those switches says what a number means, and keeping codes in step across activities and presenters is error-prone. The codes should be referred to by shared, named identifiers instead, with no change in behaviour.

Right now BindEmailPresenter switches on literal 20 and 21 in two places. startRequest sends 20 to fetchBindEmailCode and 21 to fetchBindEmail. beforeTokenStr maps 20 to "WapVip_Apiget_email_verifycode" and 21 to "WapVip_Apibind_email". The same thing happens across many presenters: 8 for image upload, 12 for the bank list, 22 and 23 for password changes, 32 for posting a discussion, 62, 65, 66 and 68. A reader cannot tell what these numbers mean. Other code presumably passes the same integers in, so a typo in any one place would go unnoticed. I'll refer to the codes through named int constants in a shared RequestType class under utils, and import that class in each presenter.

The constants must be compile-time constants so they can still be used as case labels. Their values must equal the old literals exactly, or the dispatch silently breaks. I'll convert codes one presenter at a time and leave some literals, such as 27, 67 and parts of the 32 handling, for later. A test should check that each constant keeps its old value and that each presenter still maps it to the same token prefix and the same fetch method.